The composable lambda holders for the wallet transfer success screen declare their fields and getters with an unclear type, AccountNatConfig_iceEnabled_set, in the slot where a composable lambda takes its Compose Composer. The declared types therefore do not describe what these lambdas are, and they do not line up with the Compose code that passes or calls them. I want lambda_1, lambda_2 and lambda_3 and their getters typed with androidx.compose.runtime.Composer in that slot. The sibling singleton holders for the other transfer and banking screens need the same fix so the screens agree.

Right now this class holds three public, non-final static fields. lambda_1 and lambda_2 are typed setDeleteMarker<AccountNatConfig_iceEnabled_set, Integer, NotRegisteredException>. lambda_3 is typed delete_OnStreamCreatedParam<CommandFailureAction, AccountNatConfig_iceEnabled_set, Integer, NotRegisteredException>. The three getLambda_N$app_ProductionRelease getters return the current field value. Along the way they advance the state and seed counters and take a few parity-based guard branches. In getLambda_2 one of those branches throws null when the counter is even. All of the typing trouble comes from one type argument.

The problem is that the third-to-last position in these function-like types is where a composable lambda receives its Composer. The type currently written there is unrelated, and its name gives no clue why it is used. Anything that reads these fields gets a signature claiming the lambda is invoked with that type. Code that wants a Composer-shaped function has to cast or use raw types. I want the declarations to say what the lambdas actually take, which is androidx.compose.runtime.Composer.

I am keeping the fix to the type arguments. I will not wrap the fields or cast at the call sites, because either would leave the misleading signature in place and spread the workaround. Generics are erased, so the field and return descriptors stay the raw setDeleteMarker and delete_OnStreamCreatedParam. Runtime behaviour should therefore not change, and only the generic signature metadata does. For the same reason I am leaving the getter bodies alone, including the counter arithmetic, the guard branches and the fields staying public and mutable. The local variables that copy the field inside each getter get the same new type so they still compile cleanly. The import of AccountNatConfig_iceEnabled_set gets swapped for Composer. I still need to check that nothing else in the file uses the old type before I drop that import.

The same mismatch exists in the other ComposableSingletons holders. That covers WalletTransferScreen with lambda_1 through lambda_5, BankCashSuccessScreen with lambda_1 and lambda_2, BankWithdrawScreen with lambda_1 through lambda_6, and probably more beyond those. All of them should move together so callers see one consistent type. I also need to look at the numbered body classes, such as the $1 and $2 INSTANCE objects handed to getLastDisplayedMessageId.setObjects. Their invoke methods are probably declared against the old type too, and if so they should take Composer as well. Otherwise a holder's declared type and its body would disagree. Any code that consumes these getters and passes the lambdas to Compose functions needs to compile against the new signatures, and I still have to check that.

For tests, the main thing is that the project compiles with no unchecked casts at the use sites. A reflection check should read the generic type of lambda_1, lambda_2 and lambda_3. It should find Composer at the right type-argument index, with Integer and NotRegisteredException still after it, and CommandFailureAction still first for lambda_3. A test should also confirm that each getter returns the exact instance stored in its field, including after the field is reassigned. Finally, after repeated calls the state and seed counters should stay within 0..127, since each update adds a constant to a value below 128 and reduces it modulo 128.